The main screen keeps redrawing its options menu in a loop: every menu preparation asks for another one, which wastes work and can make the menu flicker. The menu should refresh only when the user enters or leaves a category. Analytics should also be turned on when the main screen starts.

Right now `onPrepareOptionsMenu` in MainActivity begins by calling `invalidateOptionsMenu()`. That invalidation schedules another prepare pass, which calls invalidate again, so the menu is rebuilt forever. Someone probably put it there so that hiding `action_create_category` tracks `mRecordingListAdapter.isInsideCategory()` when the category changes. A better fix is to invalidate where the state actually changes. The adapter already sets the activity title on navigation, so I have it call `mActivity.invalidateOptionsMenu()` right after that title branch. Then `onPrepareOptionsMenu` only reads state. It never triggers itself.

On the same screen I call `FirebaseHelper.initAnalytics(this)` in `onCreate`, right after `super.onCreate` and before the layout is set. I still need to check the helper and its setup in other files. A test should open a category, return to the root, and check that the create-category item's visibility flips each time. It should also confirm that `onPrepareOptionsMenu` no longer runs over and over while the screen sits idle.